The particle system has two bugs. When spawning catches up after a long frame, a particle pre-aged past its lifetime is still counted as live, even though it died immediately. That keeps its slot from being reused. Separately, rendered particles turn the wrong way relative to their flow direction. Both should behave correctly.

During spawning, each new particle is updated at once with fakeTimeElapsed so that it looks correct on its first frame. _numParticles is then incremented whatever that update did. If the catch-up age already passes the particle's lifetime, update kills it. The count then includes a dead particle, and after enough long frames the system probably thinks it is full while slots sit free. The fix is to use update's return value and increment only when the particle survives. That is simpler than adding a separate lifetime check before the update, and it keeps the pre-aging in one place. tempSpawnBurst still decrements either way.

In the orientation code, the angle comes from acos of the dot product of newDirection and flowDirection. It is then passed negated to createRotation, which turns the quad away from its direction instead of toward it, so I drop the negation. For tests, I would pin down three things: the count after long frames with the slots coming free again, bursts expiring and their slots being reused, and render's rotation facing each particle along flowDirection.